The start-chain test, which goes from the privacy dialog through the first-run guide to the home feed, is fragile. It runs on whatever default screen Robolectric gives it, not a phone-sized one. It also checks for the Hangzhou feed item "清晨的西湖" with a view lookup that can miss the text. The test should run on a phone screen and reliably see the feed text once it appears.

StartChainTest runs under RobolectricTestRunner with no qualifiers, so the screen it lays out on is Robolectric's default rather than the phone the start is designed for. Layout-dependent pieces such as the guide's ViewPager2 and the feed probably render differently, or not fully, at that size. The final wait calls app.find on the decor view for "清晨的西湖" and expects a non-null view. That depends on how find matches, and it can probably miss text that is part of a larger string or that sits somewhere find does not walk. I plan to pin the class to a phone screen with @Config(qualifiers = "w360dp-h800dp") and note why beside it.

For the feed check I plan to use the project's texts helper, gathering the decor view's texts and testing membership. That asks only whether the text is on screen, which is all this step needs. I will keep find for the earlier steps. The test should still assert one MainActivity as the only activity, and that the feed text shows up before the wait gives up.